The dialog code builds its alerts through an opaque builder type and factory with unclear names. It sets title, view and cancelability by casting to an internal parameter object and writing its fields directly. This is hard to read and fragile. The submit-order confirmation, and the other dialogs in this package, should use the standard Material alert dialog builder API, and each dialog should look and behave exactly as it does today.

Today SubmitOrderDialog gets an `a9.x_2` from `com.bumptech.glide.d_2.J(requireActivity())`. It casts the builder's `s` field to `androidx.appcompat.app.g_2` and assigns `d`, `s` and `m`. From their values these are probably the title, custom view and cancelable flag. The buttons go through `k` and `i`, and `c()` creates the dialog. None of this says what it does, and writing fields directly skips whatever the setters would also do. I want a `MaterialAlertDialogBuilder` from a shared `DialogFactory.builder` helper, with `setTitle`, `setView`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create()`. A shared factory is better than calling the builder constructor in each dialog, because theming stays in one place and the same swap works for EmailEdit, AlertPeriod, Signature and PrinterSelection.

The order of calls has to stay. The message and the title must keep using the same `orderCount` plural. The dialog must stay non-cancelable. The OK button must keep mapping to positive and Cancel to negative, and I am inferring that mapping from the listener names. A test should check that the title matches the order count, that back and outside taps do not dismiss, and that each button fires its listener.